The tests for the boss registration personal step check that earlier answers are shown, that a position is picked and that the data is saved. Two parts of the screen have no tests. The first is the base-info picker for gender, birthday and city. The second is the "more" menu, which signs the user out. The picker should open with the values the user already entered, and a changed choice should show up in the summary text. Signing out must wait for confirmation and must report the boss identity. Without tests, these steps can break unnoticed during registration.

Today the test class signs in user 7 as a boss. It seeds the stored registration draft under "regist_boss_info_7" with a name, gender 1 and birthday 19900101, then checks what the activity shows and what it saves. `setUp` also uses reflection to force butterknife's `DebouncingOnClickListener.enabled` back to true before each test. No test opens the base-info dialog or the more menu, so both flows are unpinned.

The picker test needs city data, because the province spinner is filled from the common data. I will save a small "city.json" through `CommonDataManager` with two provinces, 黑龙江 and 北京, each holding one city. Putting 北京 second matters: if the spinner merely sat on its default first entry, the check on the kept value would fail, so the test shows that the stored city is really restored. After clicking `btn_baseInfo`, the latest dialog should have `rb_female` checked, matching the stored gender 1, and `sp_province` should have 北京 selected. Then I check `rb_male` and click `tv_confirm`. The dialog must close, and `tv_base_info` must read "男/1990-01-01/北京". That one string covers the gender label, the birthday formatting of 19900101 and the kept city together.

For sign-out, I answer `ApiUrls.URL_LOGOUT` with code 0. Clicking `tv_more` opens a menu dialog, and clicking `tv_logout` there must close it and open a `ConfirmDialog`. At that point no request may have gone out, since signing out only happens after confirmation. I prefer asserting the request list is empty over just checking the dialog type, because an early call would be a real fault. The confirm dialog's button id is not something I want to depend on, so I walk the decor view for a `TextView` reading "确定" and click it. A small recursive `findText` helper over `ViewGroup` children does this and returns null when nothing matches. Then I wait for the logout URL with the existing `await` helper and assert that `curidentity` is "2", the boss identity.

Edge cases: the picker dialogs are taken from `ShadowDialog.getLatestDialog()`, so the order matters. I must read the menu dialog before clicking logout and the confirm dialog after it. The radio buttons are changed with `setChecked` rather than a click, which is enough because the confirm handler probably reads the checked state. That still needs a look if the dialog listens for check changes instead.

I am also removing the debounce reflection from `setUp`, together with the now unused `Field` and `DebouncingOnClickListener` imports. The new steps use `performClick` on dialog views and the existing `click` helper. I still need to confirm that the activity's buttons no longer go through butterknife's debouncing listener, or that the helper or shared test support resets it. Otherwise a second click in one test could be swallowed. New imports are `assertFalse`, `RadioButton`, `Spinner`, `CommonDataManager` and `ConfirmDialog`.

The class comment grows to mention that the menu signs out. Other registration and city tests are being added alongside this one. Since the city selection test also writes "city.json" with a different shape, each test should seed its own data rather than rely on what another test left behind.